The user detail screen's model tracks every request (vanity link, block and report tokens, follow info, items, user profile) with bare integer status codes: 0, 1, 2 and 7. The codes are explained only by a comment, and every "already loading" or "already loaded" guard compares against a literal. That is easy to misread and easy to get wrong. It also drifts out of step with the user info model and the detail view model, which check the same codes. I want these states written as named values everywhere so the code states its intent. Runtime behaviour must stay the same.

Right now `UserDetailModel` seeds each of its `DataStatusWrapper` live data objects with `DataStatusWrapper(0)` in its setup. Before each request it checks `statusSnapshot.dataState == 1` and returns early if a request is in flight. The user fetch also bails when the state is 2, which stops duplicate loads. When neither an id nor a vanity name is usable, it writes 7 into both the user and items wrappers. The only key to these numbers is the comment "0 start, 1 loading, 2 completed, 7 no data". `UserInfoModel` and `UserDetailViewModel` make the same comparisons, and `UserDetailViewModel` keys a forced refresh off a 0 state. A typo in any one literal would still compile and quietly break a guard.

The fix is to use the named `DataState` values from `com.tormero.android.binding.boundobjects`, the same package as `DataStatusWrapper`. NONE replaces 0, LOADING replaces 1, READY replaces 2, and INVALID_STATE_ERROR replaces 7. The name for 7 matters. The comment calls it "no data", but the branch it guards fires when the screen has no usable id or vanity name, so an invalid-state error describes it better than an empty result would.

I could add private constants inside this class instead. The other models and view models would then keep their own literals or duplicate the constants, and the meaning would still be scattered. One shared type, used in the model, in `UserInfoModel` and in `UserDetailViewModel`, keeps producer and consumer in agreement. The settings view model gets the same treatment for its location states through `UserSettingsModel.LocationState`, and item sold checks use `ItemState.SOLD`. These are separate vocabularies, so I leave them separate rather than folding them into `DataState`.

Every comparison and every constructor call in this file has to change together. That covers the init block, all the LOADING guards (vanity fetch, user fetch, item paging, follow, unfollow, report), the READY guard in the user fetch, the wrappers that keep `value?.data` while marking LOADING, and every `onSuccess` that marks READY. If I miss even one, a wrapper could end up holding a raw int while the guards compare against an enum. Whether that compiles depends on how `DataStatusWrapper` and `statusSnapshot.dataState` are typed, which I still need to check. If they still accept `Int`, a mix could compile and make a guard silently never match. So I'll grep the whole project for `DataStatusWrapper(` with a numeric first argument and for `dataState ==` followed by a digit. I'll also check whether the error-policy helper `createLiveDataErrorPolicy` writes numeric states of its own. If it does, it needs the same conversion, or the guards will stop seeing its states.

The guards keep the same logic and the same order: null checks on `value` and `statusSnapshot` first, then the state comparison. The vanity-name path still leaves `userId` at -1 until the profile arrives. The same goes for the other states the old comment left out. If anything assigns a numeric code with no matching `DataState` entry, it needs a decision instead of a guess. I'll leave the old "0 start, 1 loading…" comment alone here. It no longer matches the code, so it is worth a later cleanup.

Tests should pin down behaviour that exists today. Right after setup, every wrapper reports NONE. A second call to `fetchVanityUrl`, follow, unfollow or report while the first is LOADING issues no new service call. The user fetch returns early when the user is READY. With no id and no vanity name, both user and items are set to INVALID_STATE_ERROR. Successful subscribers set READY with the expected payload, and the LOADING wrappers for items, follow info and the report token keep the previous data. In the view model, a NONE profile triggers `retrieveUserData(true)`.